The type that holds a row query's filter condition is still called WhereClause, and several related types elsewhere (the sync client, the managed data base class, the relationship type) are being renamed at the same time. RowIdQuery has to follow the rename of its filter type so that it and every caller build against the new name. Its behaviour must not change.

RowIdQuery keeps its filter in a protected field named whereClause, whose type is WhereClause. It copies that field in the copy constructor when it is non-null, exposes it through setWhereClause and getWhereClause, and builds a fresh one in setWhereClauseForColumn from a column OTString and a ValueList. The filter type is being renamed to FetchPredicate. I plan to change only the declared types: the field, the local in the copy constructor, the setter and getter signatures, and the constructor call. I would rather not add an adapter or keep the old name as an alias, because callers such as DataContext, SearchFilter, SearchOptionsSet, LibraryDocument, HistoryManager, VerseOfDayManager and otLibrary are moving to FetchPredicate anyway. Keeping both names would leave two spellings for one concept.

I am keeping the method and field names (setWhereClause, getWhereClause, whereClause) so call sites only change the type they construct. The javadoc on getWhereClause still says {@link WhereClause}, and it probably needs updating or it will break doc generation. Any other remaining imports of the old name also need a look. A test should confirm that copying a RowIdQuery still deep-copies a non-null predicate and leaves a null one null, and that setWhereClauseForColumn stores a predicate that getWhereClause returns.